The comments in this file say the focus-target picker's tabs are called by ScheduleEditorContent kind 0, "which nothing in the first commit builds." The phrase "in the first commit" ties the comments to a point in the project's history. A reader cannot check that against the code in front of them, and the remark goes stale as soon as the code moves on. The comments should state plainly that nothing builds that caller. The same wording should be used everywhere the project carries these caller notes, so the notes stay accurate and consistent with the code as it is.

This file holds the four tabs of the focus-target picker: firstTab for tags, secondTab for tasks, thirdTab for habits and fourthTab for goals. The header and each method carry a note that they are reached only through ScheduleEditorContent kind 0, "which nothing in the first commit builds." The note's useful content is that this caller is never built, so the tabs are currently unreachable. The "first commit" qualifier adds no information the code can back up. It is a claim about history, and it will be wrong or confusing once more history exists. The fix is to drop the qualifier and keep the claim: "which nothing builds."

I am not adding a qualifier such as "currently" or a date, and I am not deleting the notes. The reachability remark is still worth keeping for anyone wondering why these bodies look unused. A shorter, present-tense claim is also easier to keep true. Before I write "nothing builds," I still need to search the project for any construction of ScheduleEditorContent with kind 0. If something does build it, the note is wrong and needs rewording rather than trimming.

The same phrase appears across many files. In ComposableLambdas the ICON_START and ICON_END holders carry the note, and renderButton's note uses "constructs." In WidgetHelpers it sits on row, valueRow and Button. It also appears in ScheduledAction, ErrorMessages, GlyphRegistry, EffectLambda, Dimens, CapturedAction and a Kotlin extension property whose note says "calls." There are also ORPHAN notes that compare a name with "the first commit's" class, and those should say "elsewhere" instead. All of these get the same treatment so the wording stays uniform. Only comments change, so no behaviour moves. The checks are that the sources still compile and that a project-wide search for "first commit" finds nothing left.